When I delete the only sensor on a base and the sensor list reloads, the deleted sensor stays on screen, even though the server reports none and a "没有传感器数据" toast appears. The list should empty itself so it matches what the server holds.

In SensorSettingActivity, when the sensor request comes back with INVOKE_SUCCESS, the code clears `list` and refills it from `par_tun_deviceArr` only if that array is non-null and non-empty. If the array is empty, the code only shows the toast. So the adapter keeps whatever rows it had before. After the last sensor is deleted and the list reloads, the stale row is still there. `refreshFrame.refreshComplete()` still runs in both cases. The fix is to also clear `list` and call `refreshUI()` in the empty branch, before the toast. I will also update the comment above it, which currently describes the old keep-the-items behaviour.

A null `tunnelArr` falls into that same branch, which is correct: no data means an empty list. Non-success results still go to onRequestUnSuccess, so a failed request leaves the old rows in place, and I want to keep that. VideoSettingActivity has the same empty-result branch and needs the same fix. For tests, the delete-the-only-sensor and delete-the-only-video flows should assert that the adapter count drops to zero after the reload.